The media activities refer to title-bar back controls and fragment factory methods by inconsistent names such as closeButton, quitIcon, backView, ivBack, backIcon, newInstance4 and newInstance2. MyMediaActivity should follow the shared naming. It should still wire its close handler to the title bar's back control and still create the music favorites list.

MyMediaActivity builds a MusicFavoriteListFragment through newInstance4(bean.getId(), "MUSIC") for type 1 entries. It attaches onCloseClicked to binding.titleBar.closeButton. Other activities that share the title bar are being moved to backButton, and PureListActivity moves from MediaListFragment.newInstance2 to newInstance. So the title bar and the fragments are probably being renamed together. This activity would stop compiling if it kept the old names.

I'll call MusicFavoriteListFragment.newInstance with the same id and "MUSIC" arguments. I'll attach onCloseClicked to titleBar.backButton. The behaviour stays the same: the same handler on the title bar's back control and the same fragment arguments. The content listener and delete-button wiring after it stay as they are. What still needs a look is whether the fragment's renamed factory keeps its argument order. A test should check that the back control finishes the activity through onCloseClicked and that type-1 entries still show the music favorites list.